Calling canRecordAudio while the microphone delivers no data (a zero-byte read or an error code) returns false but never frees the audio recorder it opened. The device can then stay busy, so later recording attempts may fail. Every outcome should release the recorder.

Right now canRecordAudio resets minBufferSize, asks AudioRecord.getMinBufferSize for a size, builds a local AudioRecord inside the try, and does a 1024-byte test read. If readSize is ERROR_INVALID_OPERATION or not positive, it returns false right away. The code's own comment admits this early return leaves the recorder unreleased. The catch path leaks too: if anything throws after construction, it only prints the stack trace and returns false. The cause is that release depends on reaching one particular path, and the early returns skip it.

I could add a release call before each return. But that repeats itself and breaks the next time someone adds an exit. Instead I move the declaration of audioRecord above the try, starting at null, so a finally block can see it. The finally releases it whenever it is non-null. That covers the failed read, the exception path, and the case where the constructor throws, which leaves it null. If the success path already calls release, it now runs twice. I still need to check that this is harmless, or remove the earlier call. I also update the comment. A test should show that after a false result from a zero-length read, release ran and a new recorder can be opened.